The User model carries a mosaicMember flag and a mosaicTrueSinceYear, but not which Mosaic tier the member holds. Screens that need to show or act on the tier have nothing to read. The user should carry that level, and it must survive when a User is passed around as a Parcelable.

User is a data class implementing Parcelable. Its writeToParcel writes the fields in a fixed order and ends with travelBankCurrency. The CREATOR reads them back in the same order and passes them positionally to the constructor. I'm adding the tier as a String constructor parameter with a default of "". Making it the last parameter, with a default, means existing callers that build a User keep compiling. I'm using an empty string rather than a nullable type because the tier is either present or blank. That matches how mosaicTrueSinceYear is a non-null String.

Because parceling is positional, the write has to come after travelBankCurrency, and the read has to be the last argument to the constructor. Being non-null, it needs no presence flag, and the read can use `!!` safely because the write never emits null. Callers that know the tier, probably where the profile is mapped from the API response, still need to pass it in; that needs a look. A test should round-trip a User through a Parcel, with and without a level set, and check that equals holds.